The wrapper panel that every property panel uses for a title header and a back button has a name that only says "layout with back button". It hides that the panel also carries the title. The class should be renamed so it says what it provides, and every property panel that uses it should be updated.

Today each property panel builds its header by constructing LayoutWithBackButtonPanel with a title label from GUIFactory.createLabel and a target panel for the back button. Some targets are StagePropertyPanel, SituationPropertyPanel, SoilLayerPropertyPanel or a ProjectPropertyPanel. Others pass null, as in GeometryPropertyPanel and LoadPropertyPanel. The class name says nothing about the title, so readers of panels like GroundwaterBottomPropertyPanel can't tell from the call what they get. I'm going with BackButtonAndTitlePanel, which names both parts. Keeping the old name and only adding a comment would leave every call site as unclear as it is now.

This is a pure rename. The constructor arguments and behaviour stay the same, including the null back target. The class file itself has to be renamed, and every construction site has to switch over, including files I haven't opened yet. A full build is the real check, so I'll search for any leftover reference to the old name. No behaviour test is needed beyond confirming each panel still shows its title and back button.